The home recommend list ends a pull-to-refresh through a call named `OooOOO()` on `smartRefreshLayout`, which says nothing about what it does. Readers have to guess. The refresh-end calls should read by their meaning, so the loading flow is clear and easy to maintain, and the behaviour should stay exactly as it is.

In `loadRecommendList`, the unclear `OooOOO()` on `smartRefreshLayout` runs in two places. The first is a successful non-load-more response, right after `recommendList` is cleared. The second is the refresh-failure branch, after the retry state is set when the list is empty. Both spots end the pull-to-refresh, and the same name is used for that in the sibling loaders (`loadVideoList`, `getHomeData`, `loadData`) and in several fragments. So I'm renaming it to `finishRefresh()`, the name the refresh layout uses for this action. I'm not adding a local helper to wrap the cryptic call, because that would only hide the problem in one place.

This is a rename only. The call sites, their conditions and the `currentPage = it.nextIndex` bookkeeping stay as they are. `retryState.OooO0OO(true)` is a separate unclear name and needs its own look. A test should check that the refresh indicator stops after both a successful and a failed refresh.